The ranking-list search item for novels still depends on a set of loose helper packages for exposure logging, string formatting and title fonts, and it uses a top-level book record model. The sibling ranking and series views are moving to the app's own logging, time and text-styling utilities and to the category model's nested record type, and this view should follow. The goal is one consistent way of reporting book exposures and styling titles across these list items. Exposure events must keep the same fields, with "BOOK" as the type and the promotion type still attached.

Today the item view builds an exposure event through EventTracker.getInstance().logEvent. It passes the LogInfo channel and column fields, the book id and name, the position turned into a string by TextFormatUtils.appendToString, the literal "BOOK", a value from ViewUtils.getLogTag(), the recommendation and experiment fields from the item, and the promotion type joined through AppLogger.concat. In initView the title gets ViewUtils.applyTitleFont and the description gets ViewUtils.applyDescFont, both after the binding is inflated. The item type comes from com.solbeno.goodnovel.model.RecordsBean.

The sibling views RankListRightBookItemView and RankListSearchShortBookItemView are switching to GnLog.getInstance().logExposure with the same argument layout. So I want this view to match them rather than keep its own path. The formatting helpers are only there to turn an int into a string, so plain concatenation with "" gives the same text and drops the dependency. Where the old call passed ViewUtils.getLogTag(), the sibling calls pass TimeUtils.getFormatDate(). That slot probably carries a formatted time, so I'll use the same value for consistency. The title font moves to TextViewUtils.setPopBoldStyle, as in the siblings. applyDescFont stays on ViewUtils because the siblings keep it too.

The record import changes to CategorySecondListModel.ContentBean.RecordsBean. That means every caller that hands an item to this view has to be passing the nested type. I still need to check that all of its call sites compile against it. I also need to confirm the nested class exposes the same getters: getBookId, getBookName, getModuleId, getRecommendSource, getSessionId, getExperimentId and getExt. If promotionInfo is null, promotionType keeps its default and is still stringified, which matches the old behaviour. The binding must still be inflated before the font calls, as the existing comment warns.

A test should check that an exposure goes through logExposure with "BOOK" as the type. It should also check that the position and promotion type arrive as their plain decimal strings and that the book id fills both of its slots. Finally, it should confirm that initView leaves the book title styled without a null binding.